PlayMyVideoActivity and PlayVideoActivity each set up their ExoPlayer with the same code. Both play without on-screen controls, loop the video, and show a progress bar while it buffers. Because this lives in two places, any fix has to be made twice, and the two screens could drift apart. The setup should live in one place that both screens use, and playback should behave exactly as it does today.

Right now PlayMyVideoActivity builds a SimpleExoPlayer itself. It turns off the controller on exoPlayerVideoDetail and adds a Player.Listener that shows progressBarExoplayer only in STATE_BUFFERING. It then sets REPEAT_MODE_ALL, sets a MediaItem from Uri.fromFile(videoFile), prepares the player and sets play-when-ready. PlayVideoActivity has the same sequence, and the only difference is the URI, which comes from videoData.getVideoUrl(). The shared steps can move into one static helper that takes a Context, the PlayerView, the progress View and a Uri, and returns the player. Each activity then passes its own URI.

I'm putting the helper as a package-private static in PlayVideoActivity instead of creating a new utility class, because it keeps the change small. The local file screen keeps its Uri.fromFile handling, and PlayVideoActivity keeps its player != null guard ahead of the call. Each activity still stores the returned player in its own field, so any release or pause logic it has can keep working. Once the helper exists, the MediaItem and Player imports are no longer used here and can go. To test, both screens should loop, show no controller, and show the progress bar only while buffering.